The command tests have two gaps. The check that forget suggests names by a case-insensitive prefix types only "c". Contact UUIDs are random and are also suggested by their own prefix, so the test fails whenever a contact's UUID happens to start with "c". It should be deterministic. Separately, nothing shows that the server's periodic tick actually offers a reciprocal gift at the chance set in the server config (reciprocalGiftChance). That path needs coverage: the offer should appear on schedule, with working accept and decline links.

Right now the forget test asserts that suggesting "mcasocial forget c" yields exactly "Cid". The same suggester also lists UUIDs whose string starts with the typed text, and "c" is a hex digit. So any of the four contacts whose UUID begins with "c" leaks into the list and breaks the assertion, with no change in behaviour. I could pin the villagers' UUIDs, but they probably come from spawned entities. Typing "cI" is simpler. The letter "i" is not a hex digit, so no UUID can match, and the mixed case still exercises the case-insensitive name match. I'll update the comment to explain the choice of prefix. The UUID-prefix assertion on the next line stays as it is.

For the gift tick, I want the outcome to be deterministic. I'll write "reciprocalGiftChance=1.0" into world/serverconfig/mcasocial-server.properties under the test directory before TestGame.start, so the server reads it at startup. That needs a Files import and creating the parent directories first. Bea is befriended and gets a poppy in slot 0, so she has something to give.

The test's own comment states that the first tick schedules the check 2400 ticks ahead. The test pins both sides of that boundary. After 2400 ticks there must be no accept link yet. After ten more, the accept link must start with "/mcasocial gift accept " and a decline link must be present. The ten-tick slack avoids depending on the exact off-by-one of when the check fires, while still proving it doesn't fire early. Whether the config loader really resolves that path relative to the world directory probably still needs a look.